When saveState fails partway through writing the "obrorex" record store, the store it opened stays open, because the exception is swallowed without closing it. A failed save should still close the store, so later opens and saves work normally.

Right now saveState deletes "obrorex", opens it again with create set to true, and writes the serialized state as one record. On success it closes the store. The catch block is empty. So if anything throws after openRecordStore returns, the store is never closed. The store variable is local to the try block, which means the catch cannot reach it. That failure could come from the data stream or from addRecord, for example when storage is full. MIDP counts opens per store, so a leaked open can keep later handling of the store from working.

I'll declare the store as null before the try and assign it inside. In the catch I close it only if it is non-null, since the delete or the open itself may be what failed. I wrap that close in its own try and ignore its exception, because closing can throw too and saveState should still fail quietly as it does now. A finally block would close the store twice on success, so I keep the close in the success path and handle failure in the catch. A test should force a write failure, then check that the next save succeeds.